The upcoming-matches screen, like the other network screens, talks to its HTTP client through a callback interface whose types and members have unclear one-letter names: the request is started with Q, results arrive in methods a and b, and the response is read through fields such as b. The code is hard to read and review, and it does not line up with the standard Retrofit 2 client API the app relies on. The screen should use Retrofit's ordinary Call, Callback and Response types with exactly the same behaviour: same refresh, list rebuild, spinner and weak-connection toast.

Right now the fragment asks createApiCall for getUpcomingMatches and starts the request with Q, passing an anonymous w7.f. Its a method gets a d and a c0_2 and reads the parsed body through the field response.b. If getSuccess() is true, it builds a fresh ArrayList and copies title, match time, venue, result, both team names, both team images and the image URL from each item into a new AllMatch. When the list is empty, the previous adapter stays in place. Its b method stops the refresh spinner and shows the inter_conn_weak toast. The logic is fine. The problem is that every name on the client side is opaque, so I cannot see which value is the body and which is the status.

The fix is to map each piece onto Retrofit's public API one for one. Q becomes enqueue and w7.f becomes Callback. Method a becomes onResponse(Call, Response), and b becomes onFailure(Call, Throwable). The response.b field becomes response.body(). In the sibling callbacks the status read, response.a.e, becomes response.code(). I could wrap the client in a small adapter of my own and leave the fragments alone, but that keeps the unclear types alive and adds an indirection nobody needs. Using Retrofit's interfaces directly is what the rest of the code already expects. Because Callback is generic, the casts such as the (ListModel) ones in ListModelCallback also go away.

Inside this fragment I keep the control flow untouched. The try block, the success check, the fresh list per response, the l > 0 guard and the field-by-field copy stay as they are. Only the accessor changes. Calling response.body() repeatedly in the loop costs the same as repeating the field read did, so I leave that structure alone. Tidying it is a separate concern and would make this mechanical change harder to review.

This cannot be done in one file. The declared return type of the API interface behind createApiCall has to be retrofit2.Call, which still needs a look. So does every other caller: MatchStatsCallback, MatchResultCallback, ListModelCallback and MatchResultFragment, plus probably more screens. Each needs the same import swap and method renames. Any leftover w7 import will either fail to compile or keep the old path alive. The Retrofit dependency also has to be what the build actually resolves, which I should confirm. The @Override annotations help here: a method name I miss will fail to compile rather than being silently ignored.

A test should pin down behaviour, not names. Given a mocked Call that delivers a successful body with several matches, the list should end up with those rows and all nine copied fields. A success response with an empty list should leave the existing adapter alone. onFailure should stop the spinner and show the weak-connection toast. For the callbacks that check status, a 200 should fill the list and any other code should leave it unchanged, which confirms that code() replaces the old status field correctly.